When a like or a comment fails, for example with code 20301 because the feed was deleted, the user sees nothing at all. The failed call should still come through to the view with its error code, so the user gets a toast explaining what went wrong.

Right now the like and createComment mappings in InteractiveModel wrap the response only when data is present, using data?.let { Wrapper(it, code) }. When the server returns no like or no comment, the map yields null and the error code is lost. Views depend on Wrapper.data being null to detect failure and toast the code, so they never receive anything to toast. The code 20301, meaning the feed is gone, is exactly the case that disappears.

I'll always build Wrapper(data, code) and cast it to Wrapper<Like> or Wrapper<Comment>. This keeps the declared observable types, so no view signature has to change. Wrapper probably needs to accept a nullable data field for this cast to hold up at runtime. I still need to check that every subscriber null-checks data before using it. A test should check that a response with no like or comment and code 20301 emits one Wrapper with null data and that code.